Reading settings from a properties file in VSASchema opens a FileInputStream and never closes it. Each lookup leaks a file handle, which can exhaust descriptors or lock the file on some platforms. The stream should be closed once loading is done, whether or not loading succeeds.

Two static helpers in VSASchema read a properties file. One returns a named property. The other, getDoRollingDBFromFile, checks doRollingDB case-insensitively against "true". Both call properties.load(new FileInputStream(filename)) and drop the stream, so it is only released whenever finalization gets to it. If these are called repeatedly, handles pile up. I'll wrap just the load in a try-with-resources on a local FileInputStream. The outer try and its existing error handling stay as they are, and the property checks run after the stream is closed, which is fine because Properties holds everything in memory.

I could close the stream in a finally block or hoist the stream into one shared helper. A one-line try-with-resources keeps the change minimal and makes sure the stream closes when load throws. A missing file still throws FileNotFoundException from the constructor, which the outer handler catches as before. A test should call each helper many times on a temp file and confirm the results and that the file can be deleted afterwards.